In InviteDialog, the parameter of shareData is named qq_friends, yet it carries whichever platform label the user picks, such as "朋友圈". The name misleads anyone reading or calling the method. It should say what the value really is, and behaviour should stay as it is.

shareData takes one String, fetches the share article, and then switches on that string to pick a target. One case is "朋友圈", which goes to MmShare.Target.WECHAT_MOMENTS. The doc comment says callers must pass one of the exact labels, and any other string fetches the article but shares nothing. The parameter is called qq_friends, which makes it look like a QQ-only flag. It is really the label of the chosen platform. That misleads readers and anyone adding a new case. Renaming it to platform fixes that without touching behaviour.

The rename only affects the method signature and the switch expression that uses it. Since it is a parameter, callers that pass labels by position are unaffected, and the string literals in the cases stay as they are. The existing comment already speaks of "one of these exact labels", so it still fits. I am not turning the labels into an enum here. That would change the contract that callers depend on. No new test is strictly needed. If one exists, it should still confirm that "朋友圈" routes to WECHAT_MOMENTS and that an unknown label shares nothing.